The last-played channel storage uses confusing, mismatched names. The store's save operation is called isLastPlayed, which reads like a query. The Room data source calls the same operations getProfileLastPlayedChannel and saveProfileLastPlayedChannel. Callers should see one clear get/save vocabulary, with behaviour left as it is.

Today the Room data source has, among others, these two methods. getProfileLastPlayedChannel loads a profile's rows from the DAO and maps each with toLiveChannelLastPlayed. saveProfileLastPlayedChannel inserts a LiveChannelLastPlayedEntity and returns true only when the insert result is above zero. The store interface names that same save isLastPlayed. The repository's insertLiveChannelLastPlayed forwards to it, and its comment repeats the misleading name. So a write is presented as a boolean check, and the contract and implementation use different words for the same thing.

I will rename the operations to getLastPlayed and saveLastPlayed across the store interface, the Room implementation and the repository call and comment. The Room methods are overrides, so whatever interface declares them probably needs the same rename, and every caller still needs a look. I prefer one rename over keeping aliases, because two names per operation is the confusion I am removing. The bodies stay the same, including the above-zero rule, where zero or negative means false. A test should confirm that a positive insert result gives true and that zero or negative gives false. It should also confirm that getLastPlayed returns the mapped rows for the given profile.